The wallet UI tests reach the D-coin freeze, transfer and recharge screens by calling the edit activity's static start method straight from the subsidy bill page with a mode number. No user ever gets there that way. A user opens 我的D币 from the bill and taps a button. Because the tests skip that page, a broken or missing 我的D币 screen, wrong balances on it, or buttons that don't open the right form would all go unnoticed. The tests should walk the real path and check that this page shows the usable and frozen D-coin and its action buttons.

Right now the freeze test and UI_SUBSIDY_transfer_recharge call SubsidyBillMineDcoinEditActivity.start(bill, n) with modes 3, 1 and 2. Then they use AppRun.follow(bill) to grab the launched activity. The rest of each test checks the edit form: the toast "请输D币已超过可转 D币", the new trade listed first in the record page, and the recharge handing off to PayOrderAty. All of that is fine. The problem is the entry point. The intermediate 我的D币 screen, which the user reaches by tapping relSubsidyRecharge on the bill, is never opened. Its buttons are never tapped either. So the mapping from each button to the right edit mode is untested, and so is the balance display on that page.

I'll add a small helper, myDcoin(bill), that taps bill.relSubsidyRecharge and returns AppRun.follow(bill). Both tests need that same hop, and the transfer/recharge test goes through it once. I'm returning a plain Activity and not casting it to a concrete class. The tests only need findViewById and AppRun.texts, so tying them to the page's class name isn't necessary. From that page, freeze goes through R.id.linear_mdcoin_to_freeze, transfer through R.id.linear_mddcoin_assist_recharge, and recharge through R.id.linear_mdcoin_recharge. Each edit activity is then followed from mine, not from bill. I still need to confirm that these ids really launch modes 3, 1 and 2 in the layout and activity code. The transfer id's name reads more like "assist recharge" than "transfer", so that one is worth a look.

In the freeze test I also pin down what the page shows. Its texts must contain balance("dcoin"), balance("md2_freeze"), "D币转让" and "D币充值". The failure message prints the collected texts so a mismatch is easy to read. The balances come from the same balance helper the test already uses, so formatting should match the bill. I should check that the page formats them the same way. In the recharge test, mine is opened once, before the transfer. Between the transfer and the recharge the test taps bill.relMineInitiate, which probably starts another activity on top of bill. Tapping a button on mine afterwards still works under Robolectric, because AppRun.follow reads the next started activity from whatever activity it is given. That ordering is worth keeping in mind, though.

Nothing outside this test class has to change. Everything after each edit activity is obtained stays as it is. What these tests should pin down is that the bill opens 我的D币, that the page lists both balances and the transfer and recharge labels, and that each of the three buttons opens the edit activity in the mode the following assertions expect.